The array components (button, text, checkbox and label arrays) reject an init string like "[a,b] [A,B]". The blank between the two bracket groups is read as the label list, so names and labels fail to match. A blank between the groups should be accepted, and mismatched lists should still be reported as an error.

Here the parser splits strparams on "[" and "]" with a StringTokenizer and reads only the first two tokens as the name list and the label list. Text between "]" and "[" becomes its own token. So in "[a] [A]" the second token is a single space, which trims to "". That empty string becomes the label list and the real labels are never read. The fix is small. If the trimmed label token is empty and more tokens follow, I read the next one. I don't want to change the delimiters or strip whitespace from the whole string first, because that could alter spacing inside the labels. A label list that really is empty with nothing after it still fails the name/label count check as before.

The same pattern is in the checkbox, label and text array parsers, and each needs the same guard and updated comments. A test should build all four components with "[a,b] [A,x]", read back the label of b, and confirm there is no error. It should also check that "[a,b]  [A]" still gives "names and labels do not match".